Across the activities and adapters, each view lookup still casts the result of findViewById to the widget type: the Button objects in the unlock dialog, the GridView, TextView and ImageButton in the category grid, the ImageView and TextView objects in each grid row, plus similar spots in the settings screen, the quotes list and the image grid adapter. Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and hide real warnings among them. The code should do the same lookups without the redundant casts, and its behaviour should not change.

Right now every lookup in CategoryGridView casts explicitly. In onCreate that means (GridView) for Sticker_id, (TextView) for category_id and (ImageButton) for cancelBtn_id. The dialog-building code casts both dialog buttons to Button. The adapter's getView casts imageView1 and lockimage to ImageView and textView1 to TextView. These casts are left over from when findViewById returned plain View. With the generic signature, the target type is inferred from the variable or field it is assigned to, so each cast does nothing and only adds noise.

The cleanup is to drop the cast and keep each assignment as it is. I could turn off the redundant-cast inspection instead, but then the warning would only be hidden, and real redundant casts elsewhere would go unreported too. Changing declared types to View is also wrong, because setOnClickListener and the layout-param sizing in getView work on View but setLayoutAnimation relies on the concrete type. Every target here already has a concrete declared type: gridView, categoryText and cancelButton are fields, and btn1, btn2, imageView, lockView and textView are locals. So inference gives exactly the type the cast used to give.

There are a few edge cases. Inference only works when the result is assigned or passed to a typed slot. A chained call on the bare result, such as findViewById(...).someMethod(), would still need a type, but nothing in these spots is chained. Dialog.findViewById and View.findViewById must also be the generic versions, which is probably true for the compile SDK in use. The build will confirm it, because a non-generic version would fail to compile without the casts. Runtime behaviour is the same, since a wrong widget type still fails with a ClassCastException at the assignment, just through the generic signature. The same cleanup goes into ImageGridAdapter, the ViewHolder and onCreate of SettingsActivity, and the quotes list in LIstView. The SettingsActivity ViewHolder fields need the same check that their declared types match the old casts.

Because the change is purely mechanical, the main test is that the project compiles and the inspection no longer reports redundant casts. A quick smoke run should still open the category grid, show the lock icons and text in each row, and open the unlock dialog with working buttons. That confirms each lookup resolves to the same widget as before.